The notifications screen's observer toggles the notification list, the refresh layout and the nitro overlay using raw integers 0 and 8 for visibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, because a reader must remember Android's numeric constants. The same pattern appears in the other list-screen observers. We want these calls to state their intent directly, and the behaviour must stay exactly as it is.

In the overlay branch, NotificationsObserver checks nitroOverlayData.getHeight(). When it is 0, it makes rcvNotification and refreshLayout visible and hides nitroOverlay. Any other height does the reverse. Every setVisibility call passes a bare 0 or 8, and the comment above the branch translates them ("Here 0 is View.VISIBLE and 8 is View.GONE"). That comment exists only because the literals are opaque. A future edit could easily slip in 4, which is INVISIBLE, or swap the two values without anyone noticing.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which means importing View. The constant values are the same, so the compiled behaviour does not change. That includes the null check on nitroOverlay, which still throws through Intrinsics.throwUninitializedPropertyAccessException. I considered a small helper such as a show/hide toggle, since the two branches mirror each other. It would change the structure for little gain and break the consistency with the sibling observers. Constant substitution is the minimal, uniform option. The explanatory comment probably becomes partly redundant, and its second sentence can go or be trimmed.

The same substitution applies to PurchaseHistoryObserver, BookingsListObserver and MembershipObserver, each with its own View import. Other observers may still use literals and need a look. A test could drive the observer with heights 0 and non-zero and assert which views end up VISIBLE and GONE. That pins the mutual exclusivity regardless of how the values are spelled.